EnumGroup currently builds its groups from GroupedEnum values, through BaseEnumGroup. Callers now need it to work as an enum property over game Direction values, so that filtered groups of directions can be created and used wherever the game expects its own enum property type.

Today EnumGroup extends BaseEnumGroup. Its protected constructor passes GroupedEnum.class together with the name and collection. The predicate factory wraps a fresh list of GroupedEnum.values() in Collections2.filter. That filter is a lazy live view in declaration order, and the predicate runs again on each iteration. The neighbouring code works in terms of game Direction and the game's property types, so a group of GroupedEnum values cannot be used there. I switch the superclass to property.EnumProperty and change both the class literal and the values source to Direction. I keep the lazy filtered view as it is, since the comment documents that behaviour and callers may rely on it.

The predicate parameter probably has to accept Direction now, and callers that passed GroupedEnum predicates still need a look. The same goes for whether EnumProperty offers a compatible create and constructor signature. A test should pin down that a filtered group holds exactly the matching Direction values, in declaration order, and that iterating the group again re-runs the predicate.